The composable content classes wrap a CompositionLocal read in composer.startGroup/endGroup. That is the wrong group kind for a plain conditional or local read, and it differs from what current Compose output uses. They should use replace groups consistently, and the file must also compile with its references to Unit.

In TextContent, when the composer is not skipping, the code reads the toolbar title. It then opens a group keyed -794304100, consumes PatientTextStyles from DefaultPolicy.local, closes the group, and passes navBarTitle to TextField.text. The group only brackets a local read. Replace groups are the lighter API meant for exactly this kind of bracket. The same pattern appears in several sibling content classes with other keys, such as 1911301531 and -476241908, so I'm switching every start/end pair to startReplaceGroup/endReplaceGroup together. I keep each pair balanced and each key the same, so only the group kind changes. Mixing the two kinds across call sites would make the code inconsistent.

The method returns Unit.INSTANCE, but the file never imports kotlin.Unit, so I add that import. Other files also need Intrinsics where they call it. A test should compose this content and check that the title renders with the navBarTitle style. It should also confirm that recomposition and skipping still behave as before.